In the image utility's screenshot methods, the raw drawing-cache capture lives in a variable named `bitmap0`, right next to `bitmap`, which holds the cropped result. The name says nothing about what it holds, and the two are easy to mix up when reading or editing the status-bar cropping logic. Please give it a descriptive name in both screenshot methods so the code reads clearly. Behaviour must not change.

Both screenshot methods in ImageUtil have the same shape. They call view.buildDrawingCache() and store view.getDrawingCache() in `bitmap0`. They read the visible display frame to work out statusBarHeight, then compute a width and a height of getScreenHeight(activity) minus statusBarHeight. Next they crop with Bitmap.createBitmap(bitmap0, 0, statusBarHeight, ...) into `bitmap`, and finally they call destroyDrawingCache(). The only problem is readability. `bitmap0` versus `bitmap` looks like a numbering accident, and it hides the fact that one is the full-screen capture and the other is the status-bar-free crop. Calling it `screenBitmap` matches the existing comment about taking the screen capture.

This is a purely local rename. In each method the variable is declared once and used once, in the createBitmap call, so I change both spots in both methods and nothing else. The order of operations stays the same, and so do the crop arguments and the destroyDrawingCache timing. I rename rather than inline the getDrawingCache() call into createBitmap, because the named intermediate keeps the step-by-step comments meaningful. No test needs new assertions. Compiling, plus any existing screenshot behaviour, is enough to confirm nothing moved. Other files changing alongside should still get a quick look for anything that depended on these locals, though locals can't leak out of the methods.